Several methods in the REST client, and similar helpers elsewhere, assign a value to a local variable only to return it on the next line. The variable named "passed" also hides what the value is. These methods should read directly, with clear names and exactly the same behaviour.

In the token builder, the result of EU.d(jsonText, 15) goes into a local called "passed". That name says nothing about the value, which is the text after the EU.d step. The Base64 token is then stored in "token" and returned straight away. The timezone method follows the same pattern: it computes (timezone + 16.0f) * 3.14 into "result" and returns it. I rename "passed" to "encrypted" so it tells the reader what the value is. I also return the expressions directly instead of holding them in single-use locals. The same cleanup applies to getUnionAppDetails in HttpHelper, which returns the split result directly.

None of this should change behaviour. The float-plus-float sum is still widened to double before the multiply, exactly as the existing comment says. The catch block still returns "null". A test should check that the token for a fixed jsonText matches its value before the change, and that a timezone of 8 still gives about 75.36.